A second start of the audio service should replace the tune that is already playing and its fade-out. Today it plays a second tune on top of the first, and the first keeps going. Also, if the service is destroyed while its background setup is still running, a tune must not start afterwards. Both cases should leave no stray player, and a test should cover them.

Today each onStart hands the setup to a new thread that runs _onStart, which clears isDestroying. _onStart overwrites player and myTimer without releasing the old ones, so the first tune goes on playing and its fade task keeps running. onDestroy is not synchronized with that thread. If it runs first, myTimer may still be null and purge would throw. The setup thread may then create and start a player that nobody ever releases. I am making onDestroy and _onStart synchronized on the service. isDestroying is reset in onStart, on the main thread, before the thread starts, so a destroy that comes after the start wins. _onStart returns early when it sees the flag set, and otherwise releases any earlier player and cancels any earlier timer first. onDestroy nulls player after releasing it and skips the timer when it is null. The fade task's check and use of player goes inside the same monitor, so a release cannot slip in between them. Not interrupting the thread alone would not close this gap.

The test starts the service twice and asserts that the first player reaches END while the second plays. It then delays player creation in the create listener, destroys during setup, joins the setup thread, and expects the third player to end up released.